If the user opens the gold price screen and presses back before its rates download finishes, the download's completion handler still runs against a fragment that is no longer attached. It tries to show results or a toast with no activity, which can crash the app. Leaving the screen early should be harmless.

ActivityRates starts an AsyncTask for the download. Its onPostExecute dismisses the progress dialog and then, when there is an error, calls Toast.makeText(getActivity(), ...). It probably updates views as well. If back has already popped the fragment, getActivity() is probably null and those calls fail. The fix is to keep dismissing the dialog and then return early when the fragment is not added. A different approach would be to cancel the task in onDestroyView. That still lets the task finish in the background, and it would mean tracking a reference to the task, so a guard at the point of use is simpler.

The back-navigation test needs to reproduce the race reliably. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, so I queue a task that blocks on a CountDownLatch before tapping goldPrice. The download then cannot start until I have pressed back and confirmed GridHomeMain is showing. After that I release the latch and drain the tasks with TestApp.finishTasks(), which should run the late onPostExecute without throwing.